The episode list inside the player builds its "select qualities" dialogs by writing directly into the AppCompat dialog builder's internal parameter object. That object is not public API, so the code is fragile and may stop compiling or behaving correctly on a library update. The adapter also refers to the stream resolver class under an old package and with field names that no longer match the shared resolver that the other screens now use. The adapter should build both dialogs through the builder's public methods and work with that shared resolver. Dialog behaviour should not change.

Right now EpisodeAdapter builds two selection dialogs: the server list and, after resolving, the quality list. Each time it creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then takes builder.P as an AlertController.AlertParams and assigns mCancelable, mItems and mOnClickListener directly before calling show(). AlertController is internal to appcompat, and its field names are not a contract. This code only works as long as those fields keep these names and meanings. In the other adapters and callbacks the same pattern already reaches fields with names like m and s, and one player activity goes through a builder class named f_2.a_2. That makes the fragility obvious.

The public builder covers exactly what these assignments do. setCancelable(true) replaces the mCancelable write. setItems(array, listener) sets both the item array and the click listener in one call. That lets me drop the AlertController import entirely. I'd rather do this than wrap the internal access in a helper, because a helper would still depend on private layout. The public methods also keep the same listener objects. The server dialog still gets a StreamDialogListener built with the context and mode 1, the quality dialog gets one with the quality list and mode 2, and both still go through builder.show(). The early return after show() stays as it is, so the flow does not change.

The second issue is the resolver. The adapter imports CastListener from hosts and sets static videoUri and contentType, plus an instance selectorCallback. The other call sites now point at the single shared CastListener in app.hosts, and they use static key and referer fields and an instance callback field. So I move this adapter onto that class and those names. The resolver key from remote config goes into key, but only when it is non-null and the existing o_2.a check on remoteConfig passes. The value the adapter passes from util.AppConstants.contentType goes into referer, and the CastSelectorCallback instance goes into callback before resolve() is called on the first video's link. The existing comment still holds: these are static fields, so values stay set for later CastListener instances, and a key set by one episode tap lingers if the next tap skips the assignment. I keep that behaviour unchanged here. The @Override comment on onQualitiesLoaded still names hosts.CastListener and should be updated to the new package.

Other files need the same treatment, and most already have it. QualityDialogHandler, MediaAdapter, AnimeStreamCallback, ActivityStreamCallback and the main player all switch to the public builder calls and the shared resolver. Any remaining users of the old resolver packages or AlertController still need a look.

For tests, I'd check that tapping an episode with several servers opens a cancelable dialog with the server labels, and that choosing one reaches StreamDialogListener in mode 1. A multi-quality resolve should open the second dialog wired to mode 2. A test should also confirm that the resolver receives the configured key when one is present, and the callback that was set before resolve() runs.